When the server sends a table state in which no seat is up to act (the acting seat is -1, as at the end of a hand), the client stops reading the state partway. The winners and the winning cards never show. Such states should be read in full, like any other.

In readTableState, after the seats are read, buyInIndex is taken from seats[selectedSeat].wins, and minRaise also subtracts seats[selectedSeat].losses. When selectedSeat is -1, both lookups index the array at -1 and throw. The fields that come later in the state are then never filled in. Those include the hand sizes, the winning cards and the all-in marks for the winners. The exception is probably swallowed by the packet handling, so the screen just shows stale data.

I'll guard both reads and set each value to -1 when no seat is selected. Then the following buyInIndex < minRaise test compares -1 with -1, is false, and leaves blindIndex alone. The rest of the method runs unchanged. This keeps the existing flow instead of wrapping the whole block in a branch.

The test builds a zeroed 230-byte state with byte 13 set to -1, byte 189 to 1, byte 190 to 4 and byte 227 to 2. It clears handSizes[0] first. It then checks that selectedSeat stays -1, that handSizes[0] becomes 1, that hands[0][0] is 4, and that allIn[3][0] is set, which shows the read reached the end.